The Dragon Dive arrow rain keeps its balance numbers as bare literals spread through the code: the share of arrows aimed at targets, launch height, arrow speed, damage, hit radius, crater size, the blast-resistance cutoff and the per-tick block budget. Tuning the ability means hunting these down, and some are linked without the code saying so. The hard-coded flight delay silently assumes the current height and speed, so changing either would desync server impacts from the client arrows. I want these values in one shared place with the other Dragon's Head skill numbers. Gameplay at today's values must stay exactly as it is.

Right now the dive tick picks each arrow's landing spot. When targets exist and a random draw is under 0.3, it aims near one; otherwise it scatters over the disc. It launches the cosmetic arrow 45 blocks above the motion-blocking ground, schedules the impact `Math.ceil(15.0)` ticks later, and sends the client packet with a speed of 3.0f. Landing impacts share a budget of 400 blocks per tick. Each impact deals 14.0f times the owner's Hatsu multiplier inside a radius of 3.0. It carves a crater of radius 2 and skips blocks whose blast resistance is above 30f.

The real hazard is the delay. Fifteen is just 45 divided by 3, but nothing in the code ties them together. If someone raises the launch height or changes the speed the client animates at, the server would still land damage after 15 ticks while the visual arrow arrives at a different moment. So I want the delay computed from the height and the speed. That way the impact tick and the client animation come from the same two numbers. I'll keep the `Math.max(1, ...)` floor, so a very low height or very high speed still schedules the impact at least one tick ahead. The speed must never be zero, or the division breaks. That belongs as a note beside the value.

I could pull the literals into private constants at the top of this class. But the same kind of numbers live in the Aura Blast, Dragon Head and dragon entity code: unlock levels, energy cost, cooldowns, dive ring timing, rider cap, body length. Balancing the kit means seeing all of them side by side. So I'm moving them to one shared holder class and having every one of these classes read from it, rather than giving each class its own private copies.

Types need care so nothing shifts. The block budget lives in an `int[]` and the crater radius drives int loops, so those values must be ints. The packet takes a float speed, so a double speed needs an explicit cast there. Damage stays a float so the multiplication is unchanged. The height and hit radius are doubles, as the literals were. The blast-resistance comparison keeps its strict greater-than, so a block at exactly the cutoff is still carved. The arrow aimed at a target still gets ±2.5 scatter, because the 5.0 spread factor isn't part of this move.

Some text still carries the numbers. There are comments about "~30%" and "above 30", and in the neighbouring skills the messages "unlocks at Level 15" and "Level 25". Those become stale if someone edits the shared values. I'll leave them for now but flag them. A later pass could build the messages from the constants.

For testing, the main claim is that behaviour at the default values is the same as before. With the defaults, an impact should be scheduled exactly 15 ticks after launch and launched 45 above ground. The packet should carry speed 3.0. Hits should do 14 base damage within 3 blocks, craters should reach out 2 blocks, and no tick should break more than 400 blocks. A second check should change the height or speed and confirm the scheduled delay follows, and that it never drops below one tick.